The search brand grid, and other screens, lay out their chips through an in-house FlexboxLayout whose API is hard to read: growth is set through a method with an unclear single-letter name. We want these views to use the standard Google flexbox library, so the layout code is readable and maintained upstream. The grid should still fill its rows evenly, as it does today.

Today SearchBrandDelegate builds each brand view with FlexboxLayout.LayoutParams taken from the in-house flexlayout package. It gives each one a fixed childWidth and a 30dp height, then calls params.c(1f), which probably sets flex grow, though the name does not say. When brandCount % 3 != 0, it adds an empty View with the same params to fill out the last row. I am moving the import to the Google flexbox library's FlexboxLayout. Its LayoutParams expose a flexGrow property, so the call becomes a plain assignment of 1f. The constructor arguments and the filler logic stay the same.

The same import swap applies to other users of the class, such as FilterPriceView, which also has a listener call changing in this pass. The brandsLayout in the binding probably has to point at the Google class in its XML layout, or the casts will fail. The build files also need the library dependency; I still need to check both. A test should confirm that every child gets flexGrow 1 and that a filler view appears only when brandCount is not a multiple of three.